Theme profiles still store their main color source and neutral color source with the old color-source type. They should use the newer one that the rest of the theming and persistence code now expects, so saved profiles stay consistent with how colors are resolved today.

Right now ThemeProfile imports ColorSource and types both colorSource and colorNeutralSource as nullable ColorSource, each defaulting to null. The theme_profiles table keeps both as nullable TEXT columns, so whatever converter maps the enum to text has to agree with the field type. Alongside this, the open helper is being moved onto Room's RoomOpenHelper.Delegate with SupportSQLiteDatabase. The profile model should point at ColorSource2 so the entity, the converters and the Moshi-generated adapter (the class is annotated with JsonClass) all refer to the same type.

The fix is just the type swap on the import and the two fields. Nullability and the null defaults stay as they are, and colorCustom and colorNeutralCustom are untouched. Still to check: the Room type converter and any Moshi adapter need to handle ColorSource2. Stored TEXT values written under the old type must also still parse. A test should round-trip a profile through both the table and JSON, with each source set and null.